Enemies sometimes freeze in a cell with one way out. When an enemy re-ranks its directions to push its heading into a slot, one direction can vanish and another appear twice. Also, an enemy already riding in state 7 drops to state 6 on a second frameCol 1 pause. Enemies should keep every direction and keep riding.

In `insertAt`, directions after the target slot shift one place by swapping in place within the same array. The source scan compares against `directions` while that array is being changed, so the reads become wrong. Take {4, 1, 2, 8}, moving 8 to index 1. The swaps give {4, 2, 8, 1} before the loop exits, and once the heading lands at index 1 the result is probably {4, 8, 8, 1}. The 2 is lost. I'll copy the four entries into a local array first, then read from that copy and write straight into `directions`. That keeps the same skip rule for the moved direction and the same loop shape, and drops the swap, which was only correct when slot and source were the same entry.

Separately, at `animTick` 11 with `frameCol` 1, the riding check accepts only 1 and 5. A state-7 enemy is already riding, so it must also stay at 7 and not fall to 6. A test should call `insertAt` through reflection with {4, 1, 2, 8}, direction 8, index 1, and expect exactly {4, 8, 1, 2}.